The training-session tests start a course by clicking whichever "加入训练日历" button is found first on the My-training tab. That silently relies on the order of the suggested courses. When the suggestions change, the tests join and play a different course than the one whose video they stub, so they become brittle. They should pick a specific suggested course by name, 桥式运动, and stub the video for that course.

Right now startToday calls click(main, "加入训练日历"), which hits the first button carrying that text. The test then stubs video(1, …) on the assumption that the first suggestion is course 1. The ordering or contents of the suggested list have probably shifted, since MyTrainingTest now expects train_id 4 for 桥式运动. So "first button" no longer means course 1, and the stubbed video and the course under test drift apart. I also can't just click by text and rely on the first match, because several rows share the same button label.

Instead I'll use the shared helper in TrainScreens, joinButton(main, "桥式运动"). It finds the course name inside R.id.main_train_course and returns the R.id.main_tile_more found within that name's parent, so the click is tied to the named course. Since 桥式运动 is course 4, both video(1, 2_000) and video(1, 600_000) become video(4, …) with the durations unchanged, and the doc comment has to name the course too. If the name isn't present, the !! in the helper fails loudly, which is what I want. The tests should still check that the reward dialog appears after a full play, and that a resumed session continues from where it stopped, now against course 4.